The credit-order tests miss several behaviours that users see. The order list can break after a single server failure. A failed row expansion can leave stale details on screen. A failed page request can make the next "next page" tap skip a page. The reminder screen reads the saved reminders but never lists them. The order detail screen and the storing of the user's ID number after the credit flow are not checked at all. I want tests that pin down the correct behaviour in each of these cases, so the fixes going in alongside them stay fixed.

The existing credit flow test only checks `userStatus`, `userName` and the logged-in status. I want it to also assert that `u.userId` ends up as "110101199001011234", so the identity data is known to reach the backend. The order list test pages forward until "最后一页" and then counts the completed rows, but it never makes the server fail. In `OrderActivity`, `page` moves before the request. On failure nothing puts it back, so the next tap probably jumps a page. `errorMsg` is also never cleared when a new request starts. And `initOrder` leaves the previous order in place when the message code is empty, so an expanded row can show another order's items.

To make the server fail I remove the user from `Backend.users`. The expected toast is "用户不存在". I expand row 1 and assert that its `pay_items` stays empty. Then I tap next page and wait for `progress` to become GONE, since `taskFail` hides it. After that I put the user back, tap next again, and expect "最后一页". If the failed tap had advanced `page`, this second tap would overshoot. The final count of 2 completed rows stays as the check. I drive this through a real backend failure rather than stubbing the task, because the page-revert logic lives in `taskSuccess`/`taskFail`.

The new test launches `OrderDetailActivity` for an order "T9" with message code "300200". It waits for the `name` view to read "话费90元". For reminders, `ReminderActivity` calls `queryForAll()` and discards the result, so `reminderList` has no adapter. It needs to set one from that query. The test creates a `ReminderBean` through the helper's dao and nulls `EStockApplication.reminderDao` so the activity fetches it again. It then asserts an adapter count of 1. The new test needs the `Order` and `ReminderBean` imports.